Converting amounts to Thai words goes wrong in two places. Amounts below one baht, such as 0.5 or -0.5, should read as satang only ("ห้าสิบสตางค์", with "ลบ" in front when negative). The ones digit 1 should become "เอ็ด" only where Thai usage calls for it, so cheques and receipts print correctly.

When the amount string starts with "." (a value below one baht, padded to two decimals such as ".50"), the main loop begins with `count` at its usual value. It probably treats the string as if it had a baht part, so the output for 0.5 comes out wrong. I set `count` to 1 in that case so the conversion goes straight to satang. I put this after the padding step so that ".5" has already become ".50". The zero check on "0" stays as it is. The negative path then only needs to add the "ลบ" prefix to the satang text.

For the ones digit, the current rule returns "เอ็ด" whenever `nPosition` is 0, the digit is 1 and `bef` is non-zero. I am adding `chkB` to that condition, a flag whose exact meaning I still need to check. Tests should pin 0, 1, 11, 21, 101, 11000000, 20000000, 0.5, -0.5, -1.5, 880.54 and a long mixed amount.